The banner view class and its fields have names that don't match what they are. A FrameLayout that shows the ad is called a "controller". Its event handler is called "prebidView". The ad unit configuration is "adView". The screen state receiver is "registration". The in-progress flag is "usingBid". The full-screen listener is named after interstitials. This makes the listeners hard to read and easy to misuse. The classes and fields should be renamed so each name says what the thing is, with no change to behaviour.

Right now BannerViewListener keeps a BannerAdController owner and sends each DisplayViewListener callback to owner.callback. onAdDisplayed is the odd one. It grabs a local alias, controller, and when a callback is set it only calls controller.prebidView.trackImpression(). It never tells the callback about the display. The name prebidView makes that call look like it touches a view, but it is really the BannerEventHandler. The class itself is a FrameLayout that holds the view, so "controller" is also misleading.

I'm making this a rename only. BannerAdController becomes PrebidBannerView, prebidView becomes eventHandler, usingBid becomes adServerRequestInProgress, and adView and registration become adUnitConfig and screenStateReceiver. InterstitialAdListener becomes BannerFullScreenAdListener, and its onAdLoaded parameter becomes a PrebidBannerView. Now that the owner is typed as the view, the local alias in onAdDisplayed can go. In PrebidBannerListener, the ((ViewGroup) controller) casts become plain owner.addView and owner.removeAllViews calls, and the ViewGroup import can be dropped. The comments that mention the controller need updating too. The AdCallback.onAdLoaded signature probably has to change along with everything else that builds or refers to the old class, and I still need to check for those callers.

Edge cases need to behave exactly as before. onAdDisplayed still only tracks the impression when a callback is set, and it still doesn't notify the callback. onAdServerWin still reports loaded before it checks for a null view. Tests should pin that trackImpression is called on the event handler only when a callback exists. They should also check that each forwarded callback reaches owner.callback, and that loaded-then-failed ordering still holds for a null server view.